The adapter's view holder keeps its image view in a field called ImageButton, even though the field is a plain ImageView. It is also capitalised like a type. The name misleads anyone who reads or edits the adapter. It should have a clear lower-case name that says what it holds, with no change in behaviour.

Right now MainListAdapter's MasonryView holder stores the view it finds by R.id.item_image in a field named ImageButton. onBindViewHolder hands that field to Glide's into() after loading the row's "image" URL with fitCenter. The name suggests an ImageButton widget, which it is not. The capital letter also makes it read like a class reference. I'll rename it to image in the declaration, the constructor assignment and the bind call. The title field is already fine and stays as it is. The field is package-private in an inner class, so other code could in principle touch it. A search of the project is still needed.

RecycleAdapter has its own MasonryView holder with the same misnamed field. I'm renaming it there too, so the two adapters stay consistent. This sits alongside other spelling fixes in the project, such as GteAd becoming GetAd and postion becoming position. Nothing at runtime changes, so a compile plus a quick check that grid images still load is enough.